The task screen (TaskActivity) has fallen out of step with the rest of the app and no longer builds. It uses a home-grown Material pull-to-refresh header and its layout params. The refresh-complete call on PtrFrameLayout has an unclear name. The adapter, amount model, user model and image-options calls use names that the rest of the app no longer uses. Bring this screen into line with the other screens that are moving to the pull-to-refresh library's own Material header and the current model accessors. Balance display, avatar, auth-status routing and refresh timing must keep working exactly as they do now.

TaskActivity builds its pull-to-refresh header from MaterialHeaderView and HeaderLayoutParams in com.android.tools. It sets the google_colors scheme, full-width wrap-content params, 15dp top and 10dp bottom padding, and attaches the header to refreshLayout. Elsewhere it uses accessors that no longer match the names the rest of the app is moving to: adapter.setData, amountInfo.getBalance, user.getAvatar, AppApplication's imageOptions, getAuthStatus, and refreshLayout.c(). The name c() is unclear. From how refresh() uses it, it ends the current refresh before the reload is posted. MainActivity, SignInView, TUsersActivity and TSignActivity are getting the same treatment, so this screen has to follow or the build breaks.

For the header, I switch to in.srain.cube.views.ptr.header.MaterialHeader and PtrFrameLayout.LayoutParams. The library already ships both, so there is no reason to keep a parallel copy in the tools package. I could keep the old classes and adapt them, but every sibling screen is dropping them. Keeping them here alone would leave one screen on a different header for no gain. The colour scheme, the -1/-2 params and the padding values stay as they are, so the header looks the same. I replace c() with refreshComplete(), and the 200 ms postDelayed of TaskListRefreshRunnable stays unchanged. MainActivity and SignInView also replace a(header) with addPtrUIHandler(header). I still need to check whether TaskActivity registers the header as a UI handler further down, and rename that call too if so.

The model renames are mechanical, but each one changes what data the screen reads, so I check them one at a time. In updateMoneyText, getBalance becomes getSurplus in both the null check and the BigDecimal construction. Otherwise a non-null check on one field would guard a read of another. The behaviour described in its comment must still hold: a null amountInfo or a null surplus shows ¥ 0.00, and otherwise the value goes through doubleValue and is rounded half-up to two places. Avatar loading moves to getPhoto with displayOptions, the same pair MainActivity now uses. The adapter call becomes setTasks(null). I should confirm TaskListAdapter accepts null there as it did before.

The auth-status rename touches three places that have to agree: the switch in updateAuthStatus, the branch in startAuthentication, and the check in onGetMoneyClick. The comments already warn that -20, -10 and -5 must match between updateAuthStatus and startAuthentication. In startAuthentication, 0 shows the "under review" toast and anything else shows the contact-support toast. onGetMoneyClick opens the withdrawal menu only at 10. I replace every getAuthStatus call with getTAuthenStatus so none of these checks reads a stale field. Statuses the switch does not list still leave the label alone.

Edge cases I keep in mind: with no cached user, updateAuthStatus still changes nothing, not even the avatar. startAuthentication and onGetMoneyClick still rely on AppApplication.userInfo being set before they run, and I leave that as it is. The rounding also stays as it is: the value goes through double before BigDecimal, so fractional amounts can carry binary artefacts before setScale rounds them.

A test should pin down the money text: null amountInfo and null surplus both give ¥ 0.00, and 5.5 gives ¥ 5.50. It should check routing on each status: -5, -10 and -20 open UserAuthEmailActivity, 0 shows the review toast, anything else shows the support toast. Withdrawal should open only at 10. Finally, it should confirm that refresh() ends the current refresh and posts the reload after 200 ms.